The default for the SQL editor's pre-compile option is written as a conditional on the DM8 flag, but both branches give false. This looks like a real difference between builds and misleads readers. The default should read plainly as off, with the same behaviour as now.

In the preference initializer, PREFERENCE_ISQL_EDITOR_PRE_COMPILE_ENABLE gets its default from `Globals.DM8 ? false : false`. Both arms are false, so the DM8 check has no effect. It only suggests that DM8 builds differ, which they don't. This is the only use of Globals I can find in the initializer. Once the default becomes a literal false, the Globals import has no other use and can go. I could fill in a DM8 branch instead, but nothing says DM8 should default to true, and that would change behaviour. The aim here is just to make the code read honestly.

This sits alongside other tidy-ups in the preference pages, such as renaming misspelled locals and fields. None of these touch preference keys or stored values. The check is that a fresh store still reports pre-compile as disabled by default, both with and without DM8. A test on the default value of that constant is enough.